The chat room list shows wrong or stale content in several bubbles. Messages from a sender who is not a room member show a blank name instead of the "unknown friend" text. Text, date, long-text and other text rows keep old text from a reused row while a search keyword is set. Short long-text messages crash the list. Read counts can stay hidden. Link rows with no display name get no URL. Continuous playback never stops at its limit. Location rows show the address and a raw map URL instead of the place name. Every row should show its own correct content.

Most of these faults share one cause: the list recycles row views. Any branch of a bind method that does not set a field leaves whatever the previous row put there. In the text, date-text, other-text and long-text binds, the branch taken when `searchKeyword` and `extraData2` are both non-empty is empty or missing. In a search, a matching row then shows another message's text. I will make that branch set the text too, through `Emoticon.getSmiledText` where the normal path uses it. The long-text bind gets plain `longTextBody`. Null is not possible there because `TextUtils.isEmpty` already rules it out.

The read counts have the same problem. When `item.unread <= 0` the tx and rx count views are set to INVISIBLE. The other branch only sets the text, so a reused view stays invisible. That branch should make the view visible explicitly. The file bind hides `tvTxReadCount` before calling `divideSendReceive`. That call probably changes the tx/rx views, so I will move the hide to after it, to be sure the final state is GONE. I still need to read `divideSendReceive` to confirm that it touches that view.

The sender-name logic in the two invite-style binds starts `friendName` as "". The unknown-friend fallback only runs when the name is null. So a missing member gives a blank name, which is exactly the case the fallback exists for. Starting from null makes the existing check cover both "no match" and "match with no name or nickname". I prefer this to adding a second emptiness check, because the loop already assigns the name when a member matches. I will update the comments so they describe the new flow.

The long-text preview calls `extraData2.substring(0, 499)` unconditionally. That throws `StringIndexOutOfBoundsException` for any body shorter than 499 characters. I will cut and append "..." only when the length is over 499, and otherwise show the body whole. Exactly 499 characters is then shown unchanged, with no ellipsis.

There are a few smaller fixes. For mimeType 20481 the URL comes only from `displayName`. When that is empty, `talkDownloadUrl` is the sensible fallback, since the 20482 path already uses it. In `updateNextPlayPos`, the check `playedCount < 10` never changes because nothing raises `playedCount`, so the chain only ends when rows run out. I will increment it on each advance, next to `nextPlayPos++`. Whatever resets the chain should also reset `playedCount`, and I need to check that. In the location bind, `poiName` shows `addressInfo` and `address` shows a Google Maps URL built from the coordinates, and both are forced visible. I will show `item.poiName` and hide that view when it is empty. I will no longer fill or force-show `address`. Its layout default should be checked so it does not show leftover content.

Tests should cover these cases. A non-member sender should show the unknown-friend string. A search with a keyword should show the row's own text after recycling. A long text of 10 characters should render without an exception, and one of 600 characters should show 502 characters. A row with unread 0 and then a row with unread 3 should end with the count visible. A 20481 item with an empty displayName should use talkDownloadUrl. Continuous playback should stop after 10 advances even when more rows remain. A location with an empty poiName should hide that label.